The video actions season helper, along with its sibling helpers, refers to the activity-result launcher by an unclear short name, `h_2`. That makes the code hard to read and keeps it off the real Compose activity APIs. It should use the proper launcher type so that it compiles and reads against the actual library.

Today `VideoActionsSeasonFunction` is a `Function0` that switches on `variant`. Case 1 opens a season through `VideoActionsScreenKt.openSeason`. The default case casts `target` to `h_2` and calls `VideoActionsScreenKt.launchForView`. The third constructor takes an `h_2` and sets variant 2. The new Kotlin `VideoActionsScreen` works with `ManagedActivityResultLauncher` from `rememberLauncherForActivityResult`, so the Java side has to name that same type, or the calls to `launchForView` will not line up.

I am only changing the type. The constructor parameter, the import and the cast in the default branch all become `ManagedActivityResultLauncher`, and the variant logic stays as it is. I keep the raw type rather than adding generics, to match the sibling `VideoActionsPageFunction` and `VideoInformationActivityLambda`, which get the same swap. Those two need to be kept consistent with this file. The constructor's doc comment still says "h_2" and should probably be updated too. A test should check that variant 2 passes the same launcher instance through to `launchForView`.